The ball's `timer` field is badly named. It holds the x coordinate a shot is aimed at, not a countdown, so the opponent AI, the goalkeeper dive logic and the match phase checks all read misleadingly. The field should get a name that says what it holds, with no change in behaviour.

In the opponent's shooting code, the value written to `ball.timer` is an x position. It is `centerX` plus or minus an offset, depending on the sign of `diff`. Or it is `goal.x` when the opponent is in range. That same value is then passed as the x of the `Vec2` given to `kickTo`. Elsewhere it is reset to 0 on landing and on a change of owner. The goalkeeper compares it against 5056 and 5184 to pick a dive lane, and defenders use it as `target.x`. None of this is timing. It is the shot's target x, where 0 means "no shot pending". I'll rename it to `shotX` everywhere rather than adding a separate field, because a second field would mean keeping two copies in sync.

A pure rename has to cover every reader and writer: the declaration and resets in `Ball`, the opponent, `PlayerStateMachine`, `MatchTimer` and the tests asserting exact values such as `5120 - 320`. I'll update comments that say "timer" too. I also mean to tidy `inRange ^ true` into `!inRange`, since they are equivalent. The existing tests should pass unchanged apart from the field name, which confirms no behaviour shifted.